Some names in the India recommendation (feedback) screen say something other than what they hold, which makes the upload and submit flow hard to follow. The field holding the built upload settings is called a "manager", and the field holding the upload recorder is called a "config". The parsed submit response is named as if it were a project status object and starts with a capital letter. The list passed into the compression step is called compressed paths even though it holds the paths before compression. The names should match their contents, with no change in behaviour.

The activity builds an UploadSettings object in setup, with connect and response timeouts, HTTPS, a recorder and the primary zone. It stores the result in a field named uploadManager. Later it hands that field to a new FileUploader when it uploads the compressed image. The recorder passed to the builder sits in a field named uploadConfig, but its type is UploadRecorder. Anyone reading the upload path has to look up the types to learn that the "manager" is plain settings and the "config" is the recorder. I want the field names to follow the types: uploadSettings and uploadRecorder.

The submit callback has the same problem on a smaller scale. It parses the response body into a BaseBean and reads only its code. 200 shows the success toast and finishes the activity, and 401 opens IndiaLoginActivity. The local is named ProjectStatusBean. That is capitalised like a type and names a bean this code does not use. A plain lowercase bean is clearer, and since the local lives only in that short block, a short name is enough. The compression step's apply method takes a List<String> named listCompressedPaths. Those strings are the input that ImageCompressor loads, not its output, so I will call the parameter paths. The compressed results are already named listCompressedFiles in that method, and that name is accurate.

I am choosing plain renames over anything larger. The compression method loads and compresses the list again after its first branch, and the token is built once and reused. Those are questions of behaviour, and mixing them into a naming cleanup would make the change harder to review. Every rename keeps the same type, the same assignments and the same call sites. The builder still receives the recorder, the built settings still go to FileUploader, and the code checks are unchanged.

The one edge that needs care is visibility. uploadManager and uploadConfig are public fields, so other classes could refer to them directly. Before renaming I need to search the project for references and update any I find. Otherwise the build breaks. The local and the apply method's parameter have no reach beyond their own blocks, so they carry no such risk. The comments near these lines describe behaviour, not names, so they should not need edits.

The same kind of cleanup fits the first-page fragment. There a pixel value used as the refresh spinner's end offset is called time, and the intermediate loan amount is called userAmout_1. Renaming those to endOffset and baseAmount fits the same goal. I will do them together so the naming pass stays consistent.

There is no new behaviour to test. The useful checks are that the project compiles after the field renames, which catches any missed outside reference to the old public names, and that existing behaviour holds. Submitting with a response code of 200 should still toast and finish, and 401 should still open the login screen. An image upload should still go through a FileUploader built from the settings created in setup.